In FragBindRes, the method that opens the bank card list is called showAssetEmpty. The name says nothing about what the method does, so anyone reading the link's click handler is misled. It should be renamed to describe opening the card list, and its behaviour should stay exactly as it is.

In FragBindRes, the click on the "my cards" span calls showAssetEmpty(). That method is protected, and all it does is start AtyCardList from the fragment through IntentLauncher, with request code 1 and FLAG_ACTIVITY_CLEAR_TOP. The name has nothing to do with asset state, and the Javadoc already says it opens my bank card list. The same name is misused in several other fragments, and each of those gets its own descriptive rename. Here the right name is openCardList.

This is a rename only. The launch arguments, the request code and the flag stay as they are. The comment about onActivityResult not checking the code still holds. Because the method is protected, a subclass could override it or call it. So before renaming I need to search for overrides or callers of FragBindRes.showAssetEmpty outside this class and update them too. Otherwise an override would silently stop taking effect. No new test is needed beyond confirming that tapping the link still opens the card list.